The doubts web view sends the user's phone number into the query string without encoding it. A value containing characters like "+" or spaces arrives wrong at the server. Also, when the page fails to load, the progress dialog stays on screen while the fragment backs out. Both should be fixed.

The fragment builds its URL by concatenation. The email already goes through Uri.encode, but user.getPhone() is appended raw. A phone stored with a leading "+" would reach the server as a space. Spaces, "&" or "#" would break or cut the query. The fix is to wrap the phone in Uri.encode the same way as the email. That keeps the existing pattern and avoids rewriting the whole string with a Uri.Builder, which would touch every parameter. quesid, paperId and the course ID are probably plain IDs, so I leave them alone.

In the onReceivedError override, the try block calls getActivity().onBackPressed() but never dismisses pd, so the dialog can outlive the fragment. I dismiss pd first, inside the existing try, so any failure there is still caught. If pd is dismissed elsewhere too, I still need to check that a second dismiss is harmless. A test should confirm that a "+"-prefixed phone arrives intact and that a load error leaves no dialog showing.